The class Q_2 refers to several collaborator types by opaque names: an analytics event logger interface it implements, the consent-type enum that keys its EnumMap, the measurement service it casts to when logging events, the storage metadata value holder, the runnable that posts a logged event, and the logger and log-level types. Reading or changing the consent-state, metadata-parsing or event-logging paths means guessing what each type is. These types should have descriptive names wherever Q_2 uses them. Behaviour must not change: same map contents, same toString output, same metadata defaults, same event dispatch.

Q_2 is a multi-purpose class, and its mode is chosen by the field `a`. With kind 13 it holds an EnumMap keyed by `u0_2` with `j5.g_2` values, and `toString` builds a "1"-prefixed string from it. With kind 4 it parses JSON into a `StorageMetadata` whose fields are wrapped in `R.i_2` holders, created with `m` for defaults and `o` for set values. It also implements `E1_2`, and its `d(s, s1, bundle)` casts `b` to `v1_2` and posts `D6.d_2(...)` to `zzl()`. `A()` returns `app.auth.parcel.N_2`, and `zza` picks an `app.auth.parcel.P_2` from `client.zzj()`. None of these names tell a reader anything, which is the whole problem here.

Judging from usage, I plan these names. `E1_2` becomes AnalyticsEventLogger, since `d` looks like an event-logging entry point. `u0_2` becomes ConsentType, because it keys the consent-source map whose values include TCF, API and INITIALIZATION. `v1_2` becomes MeasurementService, since it exposes `zzl()`. `R.i_2` becomes `R.MetadataValue`, because it wraps each metadata field. `D6.d_2` becomes `D6.LogEventRunnable`, `N_2` becomes MeasurementLogger, and `P_2` becomes MeasurementLogLevel. I am fairly confident about ConsentType and MetadataValue. The logger names are partly inferred from the `zzj().v/p/q/o` pattern, so I should check the declarations before settling on them.

The alternative is to leave the types alone and add import aliases in this file. The file already uses aliases, for example `ErrorLogger as DebugLog` and `ErrorLogger as ExceptionLogger`. That would only fix this one file, and every other user would still see `u0_2` and friends. Renaming the declarations themselves fixes it everywhere, so the declaring files and all their other references change along with this file. I need to search the project for each old name, including nested references like `R.i_2` and `D6.d_2` that are qualified through their outer type.

Behaviour must stay identical. That includes the iteration in `toString`, which loops over `ConsentType.values()` in declaration order. Renaming must not reorder the enum constants, or the encoded string changes. `y` and `z` keep writing into the same EnumMap. The copy constructor keeps copying into a fresh map, so callers' later changes still don't leak in. The metadata defaults stay `m("")` and `m(emptyMap)`. The swap to `o(HashMap)` before the first custom-metadata put also stays, and it still depends on the `b` flag of the holder. The comment in `toString` that names the enum type needs updating to the new name.

One risk is reflection or serialized names. If anything looks up these classes by string, or if they are kept by name for parceling, a rename could break at runtime even though it compiles. The `app.auth.parcel` package suggests parcel use, so I'll check for string-based class references. Kotlin's `::class.java` references update automatically, so those are fine.

Tests should pin the observable behaviour across the rename. An empty kind-13 instance's `toString` should produce "1" plus one UNSET character per ConsentType, with length equal to the number of types plus one. Setting a type via `y` with -30 should give TCF, and both -20 and 0 should give API. Constructing from JSON without contentType should leave the empty-string default, and custom metadata keys should end up in the mutable map. An event with an empty app id should be dropped, and one with an id should be posted to the service's `zzl()`.